The sticker search panel shows wrong results in several cases. When the network comes back, the panel rebuilds itself even though it is already set up, and whatever the user was browsing is thrown away. If the user searches the same text again, the new results are added to the end of the old list, so stickers appear twice. Also, when a later page comes back empty, the "no result" banner covers stickers that are already loaded. The list should be replaced for a new search, extended only for real next pages, and the banner shown only when nothing at all is loaded.

Right now onConnectionAppeared calls setupUI every time connectivity returns, even when the recycler already has its adapter. In the foundStickerpopLiveData observer, the only check for append versus replace is whether pair.first matches currentSearchText. So re-running the current query counts as a next page and is appended. The empty-result banner checks pair.second, which is just the latest page, so an empty trailing page hides a list that is full of results.

For the reconnect case, I only call setupUI when stickerpopRecyclerView.adapter is null. That means the first setup still happens, and a rebuild is skipped once the panel exists. For paging, I want to know if this result answers a page request. isLoading is probably set true by the scroll-triggered page load. It is read before being reset, so I capture it as isNextPage. The result is appended only when the query matches and isNextPage is true; otherwise the list is replaced. The banner then checks stickerpopAdapter.items, the whole list. When the query changes I also reset isLastPage to false, so a new search can page again after an earlier one hit the end. The existing check against SEARCH_PAGE_SIZE still sets it true for a short page. I still need to confirm where isLoading gets set, so that a fresh search does not leave it true by mistake.

Tests should cover four cases: the same query searched twice gives no duplicates, a real next page is appended, an empty next page keeps the list visible, and reconnecting does not reset an adapter that is already set up.